The media repository still acts as if every request comes from user 1 in company 1. The current user ID and the company ID are hard-coded, so bulk media lookups by ID and the stored-file-name existence check use that fixed tenant no matter who is signed in. Media must instead be read and checked for the user and company of the authenticated request. Otherwise one tenant's lookups run against another tenant's data, and multi-company use cannot work.

Right now getCurrentUserId in MediaRepositoryImpl returns 1L. Its Javadoc even says it returns a fixed identifier. Two methods also set companyId to 1L inline. One is the bulk lookup that calls findByIdInAndCompanyIdAndUserId, and the other is existsByStoredFileName. The JPA queries already filter by company, and the bulk lookup also by user, so the scoping is in place and only the values fed into it are wrong.

The application layer already has an AuthenticationService. Its getAuthenticatedUserInfo gives me getUserIdAsLong and companyIdAsLong, so I'll inject it through the constructor next to the JPA repository and the mapper. getCurrentUserId will delegate to it, and the two companyId locals will read from the same place. I'll also fix the Javadoc so it no longer says the ID is fixed. I'm not going to pass user and company IDs into the repository methods instead. That would change the MediaRepository domain interface and every caller, and the repository already owns this scoping through getCurrentUserId. PostRepositoryImpl is getting the same injection.

One edge case: a call with no authenticated user. Scheduled or background work would then hit getAuthenticatedUserInfo with nothing to read, and what it does in that case needs a look. On the Post side, findScheduledPostsUntil is moving off user scoping for exactly that reason. I should check whether any media path runs outside a request. Constructor-injected tests of this class also need the new argument. A test should stub AuthenticationService with a non-1 user and company and check that the JPA calls receive those exact IDs.